In the restaurant search results list, a restaurant with no minimum delivery price (a negative value) shows the minimum price of whichever restaurant last used that recycled row. It should show no minimum price instead, so users never see another restaurant's figure.

Today setMinPrice only writes to viewHolder.restaurantMinPrice when getMinimumDeliveryPrice() is zero or more. In that case it formats the value with a NumberFormat for the app's locale and sets the text from string resource 2131624699 with the formatted price and the chosen catalog's currency. For a negative minimum it does nothing. The existing comment already admits this leaves the old text behind. Because BaseAdapter rows are recycled through the view holder, the label keeps the previous restaurant's price. The fix is an else branch that sets the text to an empty string, so every call writes the view.

I could hide the view instead, but then the positive branch would also have to set it back to visible on every bind. Clearing the text keeps both branches symmetric and leaves the layout alone. Zero still counts as a real price and gets formatted, because the condition is >= 0. I'll also update the comment. A test should bind a row with a positive minimum, then rebind the same holder with a negative one and check that the text is empty.